Our Robolectric tests reach the screens that show QR codes, such as the invite code screen and the store's receive-money screen. They never check what those codes actually say. A code could encode the wrong link or the wrong store name and every test would still pass. The tests should read the code the way a phone's scanner would and assert on its exact text.

Today the shared test helpers can route to a screen, read text views, confirm dialogs and hand results back between activities. For an ImageView they offer nothing, so the invite screen test only checks the code's text label, the copy toast and the copied clipboard link. The QR image itself goes unchecked. I want a helper that takes the ImageView, pulls the Bitmap out of its BitmapDrawable, and copies the pixels into an int array. It then feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader and returns the decoded text. Decoding with ZXing is better than comparing the bitmap to a stored reference image: it checks meaning rather than pixels, and it does not break if size or margins change. The project probably already has ZXing for generating codes, but the test dependency still needs a look.

The drawable may not be a BitmapDrawable yet, or the code may not decode, while the screen is still loading. Both cases throw. So the tests wait with until and runCatching around the helper before asserting. On the invite screen the decoded text should equal server.url() + "/invite?code=YQ10001". On the store recover screen for "优选生活馆" it should be the pay2store link with num=0.00. That check also pins down that non-ASCII names survive the encoding.